RemoveAdminFromGroupMutation, the chat mutation that removes admins from a group, is written against types with unclear names imported from package `o`. It does not use the Apollo runtime types it is meant to implement. Its parse and composeRequestBody overloads are also not marked as overrides of the operation contract. This makes the class hard to read and review, and it is fragile against the Apollo API. It should refer to Apollo's own operation, marshalling, parsing and scalar-adapter types by their real names. Its request body, variables and response handling must stay exactly as they are now.

Right now the class declares itself a Mutation whose third type argument is `MediaSessionCompat$Callback`.Instrument. Its variables object implements that same type. The marshaller returns onPlayFromSearch, name() returns setSessionActivity, and responseFieldMapper() returns onPrepareFromUri. The parse overloads take a handleMediaPlayPauseIfPendingOnHandler and return onAddQueueItem, with the default adapters reached through handleMediaPlayPauseIfPendingOnHandler.invoke. The request body is built through onPrepare.Instrument, and the query document goes through onPlay.Instrument. The field definitions use ResponseField.InstrumentAction, ResponseField.`ag$a` and ResponseField.valueOf. None of these names say what they do, so a reader has to guess their roles from how they are used.

The need is readability and a clear tie to the contract. Each of these names plays an obvious role in Apollo's operation model. The variables holder is Operation.Variables and the data holder is Operation.Data. The writers are InputFieldMarshaller and ResponseFieldMarshaller, the mapper is ResponseFieldMapper, and the reader is ResponseReader. The name holder is OperationName and the result is Response. The adapters are ScalarTypeAdapters, with DEFAULT as the no-argument case. The helpers are SimpleOperationResponseParser.parse, OperationRequestBodyComposer.compose and QueryDocumentMinifier.minify. On the field side, the top-level object field becomes forObject, __typename becomes forString and success becomes forBoolean. I will map each one by its role and leave the arguments exactly as they are. In particular, the two convenience composeRequestBody overloads still pass false for sending the query document and true for sending the operation id. That matches their doc comment.

I am renaming type by type rather than restructuring the class, because that keeps the behaviour reviewable. The field order, the nullability flags (true for the top-level object, false for __typename and success), and the variable keys channelUrl and users all stay put. The writeString and writeList calls in the marshaller, OPERATION_ID and the query text are also untouched. I am also marking the parse and composeRequestBody overloads as override. This makes the compiler check them against the operation interface instead of letting them sit as loose extra methods. The three-argument composeRequestBody was already an override. I still need to confirm that the Operation interface in the Apollo version we use declares every one of these overloads, otherwise `override` will not compile.

There are edge cases to watch. The users list allows null items, and the comment about writing each entry as an ID custom scalar must still hold after the types are renamed. ScalarTypeAdapters.DEFAULT has to be the same default the old invoke reference gave, or the no-adapter overloads would change how the ID scalar is encoded on the wire. The non-null `!!` on __typename must keep throwing when the field is missing.

The same `o` imports appear in the sibling operations, IsUserBannedFromChatQuery, VerifyMobileSendOTPMutation and LoginWithEmailMutation, and they are getting the same treatment. I should keep the import order and the mapping consistent across them. A few calls elsewhere, such as some writer method names, still look unclear and probably deserve a separate look. I will not touch them in this class.

A test should check several things. valueMap() should return exactly channelUrl and users. composeRequestBody() with no arguments should include the operation id and leave out the query text. Parsing a sample response with a removeAdminFromGroup object should yield a Data holding a RemoveAdminFromGroup with the expected __typename and success. A null removeAdminFromGroup should parse to a null field. name().name() should still return "RemoveAdminFromGroupMutation".